The widget base class exposes content-size getters named getWidth2 and getHeight2. They sit next to getWidth and getHeight, and the "2" suffix says nothing about how they differ. Subclasses with a fixed size override these, while the bounds getters keep returning what was set. The names should say that they report content size, so callers stop confusing the two pairs and choosing the wrong one.

Widget declares getWidth2 and getHeight2, and by default they return getWidth and getHeight. The doc comment says subclasses with a fixed size override them while the bounds getters stay as set. StackPanel is one such subclass. It overrides the height getter to return totalHeight, which is the header's content height plus each non-null child's content height after that child is given rowHeight. It also compares the width getter against right minus left to decide whether to re-run layoutChildren. The "2" suffix hides this distinction, and a reader can easily mix the two pairs up. I rename them to getContentWidth and getContentHeight.

This is a pure rename. StackPanel's arithmetic stays the same: the 0.048828125 unit, the 2.36 row factor, and the rows stacking from top plus totalHeight. Because Java overrides match by name, the base declaration and every override have to be renamed together. A leftover getHeight2 in a subclass would compile only without its @Override, and would then silently stop overriding, and the stacked height would revert to the bounds height. Every caller needs the same update: the drawing backgrounds, UndoRedoBar, StockCard's resize check, TutorialScreen, and probably more that I still need to check. Keeping the @Override annotations lets the compiler catch any override I miss. A test should confirm that StackPanel's getContentHeight still equals the header height plus the row heights after setBounds.